The VIP online game screen toggles many views through bare integers such as setVisibility(0), setVisibility(8), setViewVisibility(4) and getVisibility() == 8. It also configures the voice recorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), and looks up the keyboard service with the raw string "input_method". Nobody reading this can tell what the code means without looking each number up, and mistakes are easy to make. The screen should use the named Android framework constants instead, so the code explains itself. Its behaviour must not change at all, and it should match the other online game activities that are getting the same cleanup.

Right now VIPOnlineGameActivity drives its whole UI state machine with literal integers. The seat badge in the seat-binding code shows with 0 and hides with 4. The game-status handlers, the speaker-start handler, the vote-result handler and the game-over handlers (including case 160) test roomInfoText, statusText, countdownText and wordText against 0 or 8 and flip them to the other value. PlayerSeat.setViewVisibility receives 0 or 4. The record panel goes to 0 when recording starts and to 8 when it stops or is cancelled. The MediaRecorder setup passes 1, 3 and 1, and the send-message path calls getSystemService("input_method").

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory, since 0, 4 and 8 happen to be View.VISIBLE, View.INVISIBLE and View.GONE. In ChengYuGameActivity this gap was covered by a comment, and ConfirmDialogListener had a similar note explaining that -1 means BUTTON_POSITIVE. Both are being replaced with the constants, so doing the same here keeps the activities consistent.

I'll make the substitutions one to one and keep every value identical. For views, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For the recorder, audio source 1 becomes MediaRecorder.AudioSource.MIC, output format 3 becomes MediaRecorder.OutputFormat.RAW_AMR, and encoder 1 becomes MediaRecorder.AudioEncoder.AMR_NB. The service name becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The other option would be local named constants or a small helper that takes a boolean for show or hide. I won't do that. A helper would merge GONE and INVISIBLE, which the code deliberately keeps apart: seats and the badge stay INVISIBLE so the layout keeps its space, while the text rows are GONE. Local constants would just duplicate the framework.

Edge cases are mostly about getting the mapping exactly right. The conditionals compare against GONE specifically, not just "not visible". A view that is INVISIBLE therefore does not match the == View.GONE checks, and that must stay true, so I won't rewrite any of them as != View.VISIBLE. Output format 3 has to stay RAW_AMR, which has the same value as OutputFormat.AMR_NB. Together with encoder AMR_NB it keeps producing the same files that createRecordPath names and the upload path later sends. The early return inside the vote-result branch, after roomInfoText is made visible, stays exactly where it is.

Other places still need a look. The same number-for-constant pattern probably appears in other activities in this package, and in PlayerSeat's own setViewVisibility handling. If PlayerSeat forwards the int straight to View.setVisibility, passing View constants is the correct contract. Raw protocol codes like sendMessage(44, …), gameStatus values 0, 2 and 4, and message case labels such as 160 are app-specific. They have no framework names and are outside this cleanup.

Since behaviour is meant to be unchanged, a test should pin down the observable state transitions. When game-status data arrives with a non-zero gameStatus, roomInfoText and statusText end up GONE while countdownText and wordText end up VISIBLE. Empty seats become INVISIBLE, not GONE. After a game-over message, every seat view is VISIBLE, wordText is GONE, and the info texts are VISIBLE. The record panel is VISIBLE while recording and GONE after stop or cancel. A plain compile check also confirms the Context import resolves.